When parsing a my-plan or my-plan-promotion JSON response fails, the error handler itself crashes if the exception has no cause, which hides the real parsing error. Separately, a successful recommended-plan fetch never reports success to whoever listens for that event. Both failures should be reported cleanly, and a successful recommended-plan fetch should be reported as successful.

In the JSON-parsing catch blocks for the my plan response and the promotion response, the handler logs with Log.e("error", e.getCause().getMessage()). When a parsing exception has no underlying cause, getCause() returns null and the log call throws a NullPointerException inside the catch block. That means the failure path meant to mark myPlansInfoEvent as failed can blow up itself. I'll fall back to e.getMessage() when the cause is null, and wrap the result in String.valueOf so a null message from either source doesn't trip Log.e. A plain null check is the least disruptive fix; dropping the log line would lose useful output.

In the recommended-plan fetch, the success path stores the MyPlanRecommendedResponse on the event but never calls setResult(true), while the catch sets setResult(false). Consumers checking the boolean probably never see success, so I'll add setResult(true) after storing the response. Tests should cover a parsing exception with a null cause (no crash, event result false with the exception set) and a successful recommended fetch (response stored, result true).